The job tests for coupons, the wallet, invoices and service orders each tap views and poll for asynchronous results with their own copy of those steps. The course tests probably already have a version of the same helpers, so two implementations now do one job and can drift apart in timing or in how taps are delivered. All job tests should tap and wait in one shared way, with no change to what any test checks.

Right now `CouponJobTest` signs in through `Jobs.signIn`, then uses `Jobs.waitFor` until the coupon fragment has a view, `Jobs.tap` on `tv_exchange_coupon`, and `Jobs.waitFor` again until `getValidCoupon` returns one coupon. The wallet, invoice-detail and new-service-order tests follow the same pattern. `CourseJobs` in the course package seems to offer `tap` and `waitFor` with the same shape: a view to click, and a boolean condition given as a lambda or a method reference such as `screen::isFinishing`. Keeping a second copy in `Jobs` means any fix to polling or click delivery has to be made twice. So I'm pointing every tap and wait at `CourseJobs` rather than copying the course helpers into `Jobs` or keeping both. The steps that are specific to jobs, `signIn` and `confirm`, stay in `Jobs` because the course side has no counterpart for them.

Every test that uses these calls needs the `com.jaldavan.dentist.course.CourseJobs` import. That includes the coupon, wallet, invoice-detail and service-order tests, and probably other files as well. I still need to check whether anything else calls `Jobs.tap` or `Jobs.waitFor` before I drop them. The edge case that matters is timing: the shared `waitFor` has to keep polling long enough for the backend calls, such as `blockingFirst()` inside a condition, and fail clearly if it times out. The existing assertions stay as they are, and they are the check: toast texts, the amount 64.40, the 6400 drawn, and the coupon name must all come out exactly as before.